Several classes in this codebase call Kotlin's null-check, equality and uninitialized-property helpers through the unreadable alias b30.k_2, with methods named c, e, h and o. They also use q20.n_2 where Kotlin's Unit is meant. These calls are hard to read and review. The wanted outcome is that every such call site names the real Kotlin runtime helpers directly, so the intent is obvious. Behaviour must stay exactly the same, including the exceptions thrown on null or missing values.

In ResultDispatcher there are three kinds of these calls. The payment button logic uses b30.k_2.c to compare getPaymentDetails() against the literal "null". The shippingPartner branch uses b30.k_2.e to assert the bundle string is non-null, and b30.k_2.o("binding") just before a throw null when fragment.binding is missing. The "?url=" handling uses b30.k_2.e on file before splitting it. From the call shapes, and from the sibling listener classes where the same letters pair with "this$0" and property names, I read c as Intrinsics.areEqual, e as Intrinsics.checkNotNull, h as checkNotNullParameter and o as throwUninitializedPropertyAccessException. I will map each one to that name.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site here because the file already refers to b30.k_2 that way. CustomDomainClickListener, ShareUpgradeClickListener and DiscountCouponClickListener need the same renaming, and q20.n_2.a there becomes kotlin.Unit.INSTANCE. I will leave the i30 helpers alone, since I cannot tell what they are.

The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. areEqual is null-tolerant, so a null details value still gives false in that comparison. The earlier details != null check already guards that case anyway. A test should confirm three things: the pay button is enabled only for non-blank values that are not the literal "null", a null binding still throws, and the text after "?url=" is still kept. Any other remaining uses of b30.k_2 in the project still need a look.